The POS admin tool's services are wired incompletely. Cashier data has no way to look up currencies. Nothing provides products to the document windows. If a menu window fails to open, the exception escapes with no message to the user. Closing the main window does not end the program, because the list windows' loaders keep their own threads alive. The tool should let the receipt and document windows find currencies and products. A window that cannot open should show an error and be logged. Closing the main window should close the database resources and end the program.

Right now `startServices` builds `CashierOperatorService` with a bare `new AppContext()`, so no currency service is registered. `AppSettings` is never given a product source. It gets a throwaway `new Lists()` as its station source, and the menu code builds a second `Lists` of its own for the receipt and fiscal-document windows. The frame uses `DISPOSE_ON_CLOSE` and calls `close()` from `windowClosed`. Each menu item simply runs its opener inside the action listener.

The missing currency service and product source are probably why the list windows misbehave: cashier data and document rows need both, and the tool never supplies them. For currencies I will register a small lookup on the `AppContext` that reads the record through the controller's `getCurrencyByRet` and builds it with `Currency.fromRecord`. The functional interface probably cannot throw `DatabaseException`, so I wrap it in an `IllegalStateException` and keep the message and cause. I considered adding a separate currency repository service, but a lookup over the existing controller is enough for an admin tool. For products I will create a `ProductManager` over the same context and executor, with `CacheMode.NONE` and a fresh `ProductCache`, and register it through `setProductSource`. An admin tool edits data, so an uncached view keeps it honest. The startup log line should then list products ("towary") among the started services.

I will keep one `Lists` as a final field and use it both as the stations source and for the menu windows. Two separate instances could disagree about what they hold. The controller side also needs a way to read the application's options, so I am adding a static `getAppConfig` that returns the station config from `getPosConfig`.

For shutdown, the loaders run on their own threads, so disposing the frame alone leaves the JVM running. I will switch to `EXIT_ON_CLOSE`. That also means moving `close()` from `windowClosed` to `windowClosing`. With exit-on-close the frame runs its closing listeners and then exits, so `windowClosed` would likely never fire and `close()` would be skipped. I could instead track and stop every loader thread, but those threads belong to the window factories and this code does not manage them. Ending the program with its main window matches what the tool is.

For the menu, each opener will run inside a try/catch for `RuntimeException`. A failure is logged as a warning with the item's title as the message, and shown through `AppSettings.showError` under that title. The exception message may be null, so I pass it through `String.valueOf` rather than risk a second exception inside the handler. I am deliberately not catching `Error`, since those should still fail loudly.

Tests should pin down several things. A currency lookup goes to `getCurrencyByRet`, and a `DatabaseException` surfaces as an `IllegalStateException` that carries the original as its cause. The same `Lists` instance goes to `AppSettings` and to the window factories. `AppSettings` gets the product manager as its product source. A menu opener that throws produces a logged warning and an error dialog, and the exception does not propagate out of the action listener. Closing the frame calls `close()` before the process exits. I should also check that `close()` still tears down the controller and configuration connection in that order, and that nothing it calls depends on the window already being disposed.